Several click and edit callbacks in MaxMainActivity name their parameters exactly like their types. Examples are OnSingleAlbumClick(MaxAlbumModel MaxAlbumModel), onPlaylistClicked, onArtistClicked, onFolderClicked and onPlaylistEdit. Inside those methods a call such as MaxAlbumModel.getName() reads like a static call on the class, not a call on the argument. That is confusing to read and easy to get wrong when someone edits the code. The parameters should get ordinary lower-camel-case names so each body plainly refers to the passed-in object. Behaviour must stay exactly the same.

Each of these overrides declares a parameter that shadows its own type name. Inside OnSingleAlbumClick, MaxAlbumModel.getName() resolves to the parameter because Java prefers the variable in scope. The same holds for MaxArtistModel.getArtistName() and getArtist_id(), for MaxFolderModel.getFolderPath() and getFolderName(), and for MaxPlaylistModel being passed to MaxRecentFragment.getInstance(3, ...) and MaxCreatePlaylistFragment.getInstance(...). The code works, but a reader can't tell at a glance whether a static member is meant. Any later need to reach a real static member of those classes inside these methods would also hit the shadowing.

I'll rename each parameter and update every use in the same method body, and change nothing else. The album, artist and folder parameters become albumModel, artistModel and folderModel. The two playlist callbacks both become maxPlaylistModel. That breaks the pattern a little, but it is still a normal variable name and clearly not the type. I considered also renaming the OnSingleAlbumClick method, or the interface method it implements, which also breaks convention. I'm not doing that, because that name is probably fixed by an interface the activity implements, and changing it would spread the work across other files. Parameter names are local, so callers, overriding contracts and the fragment factory calls are unaffected.

Edge cases are few. The rename must catch every use inside each method, or the leftover reference will either fail to compile or quietly refer to the class. onFolderClicked calls getFragment() and closeSearch() before it uses the parameter, and that part stays as is. The argument values and the mode numbers 4, 3 and 7 given to MaxRecentFragment.getInstance stay the same. No behavioural test is needed beyond a clean compile. A quick manual check should confirm that tapping an album, playlist, artist or folder still opens the same fragment with the same data, and that editing a playlist still opens the create-playlist screen with that playlist.